Writing the debug log to a file has no test at all. Only console levels are checked today, so a regression in file logging (nothing written, wrong directory, a garbled line) would go unnoticed. I want a test showing that, with file logging turned on, a warning ends up in the debug log inside a chosen directory.

The existing tests cover only console output through ShadowLog. The file path has no coverage. Logger.log hands messages to enqueue, which formats a line as timestamp, level, "/", tag, ": ", message and offers it to pendingWrites. The actual write probably happens later, off the calling thread. A test therefore cannot read the file right after logging. It has to poll, so I retry reading for up to 50 tries with a 100 ms sleep, stopping once the expected text appears. The assertion message is the file content, so a failure shows what was written. I match "Warning/Saved: " because that is probably how the WARN level prints, and I should confirm that against LogLevel.toString. I expect the file to be called debug.log in the log directory, which also needs confirming against the writer.

Logger keeps its state in statics, and the test has no way to set the log directory, file level or write flag. So Logger needs setters: setLogDir, setFileLevel and setWriteToFile. The test logs into a fresh temp directory and turns writing off again afterwards, so other tests don't inherit file logging. Because enqueue formats with a shared SimpleDateFormat from whichever thread logs, I'll also make it synchronized and update its comment to say so.